The click handler for catalog actions still calls the Kotlin stdlib through opaque helpers such as kotlin.collections.c.Q, and it imports PinConfirmListener from the support package. Calls should use the readable stdlib API, and imports should point at the classes' current home in app.core, so the code reads clearly and resolves correctly.

In ActionClickListener2, the catalog branch picks the current game with kotlin.collections.c.Q(catalogActivity.selectedIndex, games). That returns null when the index is out of range, and the code then falls back to catalogActivity.platformName. The helper's name is unclear, and its arguments come index first. The same pattern appears in PanelClickListener, ItemClickHandler, ListItemClickListener, CatalogHubTask and SeriesKeyListener, so this file is one of a group moving to CollectionsKt.getOrNull(list, index). That call takes the list first. I have to swap the argument order carefully here, because mixing them up would not compile cleanly against a List and int overload.

The PinConfirmListener import also moves from support to app.core, matching where the class now lives; I should confirm nothing else still references the old package. The behaviour has to stay the same. A test should check that a selectedIndex past the end of games, or a negative one, still gives null and falls back to platformName. It should also check that a valid index whose game has a null platform does the same.